The collage background colour page does not behave right when the colour panel reports back through the shared delegate. It re-applies the colour background when it should restore the page's previous state. The dropper's close is also not handled for that page.

Separately, code that parses binary data through the byte-reader interface cannot work over an in-memory ByteBuffer. That data should be readable without first wrapping it in a stream.

While touching the body-shape slider code, its presenter fields and methods should have readable names so the fifteen per-figure values can be followed.

MultiRoleDelegate is one object that serves many callback interfaces. `type` picks the branch and `target` is cast to whatever each method expects. For the collage background colour page, `onIndexChanged` currently casts the target to CollageBgColorFragment and calls `applyColorBg()` on its ImageBgStylePresenter. The callback should put the page back the way it was, not push the colour again, so I switch it to `restoreState()`. The dropper's own close is heard elsewhere. ThicknessCannotUseListener's new kind 2 only asks the fragment to `requestRender()`, because the colour listener has already applied the last colour. The panel-opening helpers are moving to BaseFragment2 so this page can open the dropper and palette as the cutout page does.

The delegate also needs to act as a BinaryReader when its target is a ByteBuffer, so in-memory bytes can go through the same parsing path as other sources. I add the role to this class rather than a separate reader type because this class is already the shared multi-interface object keyed by target. The cost is the usual one here: calling these methods with a non-ByteBuffer target throws ClassCastException, as the class comment already warns.

The semantics need care. `readShort` returns one byte masked to unsigned, so 0xFF comes back as 255 and not -1. It throws EOFException when nothing remains. `read2` combines two such reads as `readShort() << 8 | readShort()`. Java evaluates the left operand first, so the first byte is the high byte: 0x12 then 0x34 gives 0x1234. With only one byte left, `read2` consumes it and then throws EOF; callers probably treat EOF as fatal anyway.

`readBytes` copies at most what remains, always into `dest` from index 0. It returns -1 whenever the count is zero, and that includes a requested length of 0. I keep that stream-like end signal and say it explicitly in the comment. `skip` clamps to the remaining bytes and returns the amount actually skipped. It moves the position through a cast to Buffer, probably so the call resolves to `Buffer.position(int)` and not the covariant override found on newer JDKs.

The body-shape slider branch currently reads `presenter.v`, a type named `ne6`, its field `b`, and single-letter fields `v`, `t`, `A` and so on, then calls `presenter.l1()`. Those names say nothing about what they hold. I rename them to `detectResult`, `BodyInfo`, `primary`, the `lostCountV` through `lostCountY` fields, and `updateUnlockState()`. The null checks, the break out of the inner switch and the shared tail stay exactly as they are. The declarations in the presenter and in the body-info class have to be renamed in the same step, and any other users of these fields still need a look so nothing keeps the old names.

Tests should cover the following. `readShort` over a single 0xFF returns 255, and on an empty buffer it throws EOFException. `read2` over 0x12, 0x34 gives 0x1234 and leaves the buffer empty. `readBytes` with a length larger than what remains returns the remaining count and fills `dest` from index 0. `readBytes` returns -1 both at the end of the buffer and for a length of 0. `skip` past the end returns only what was left and leaves the position at the limit. For the collage page, a check that the delegate's `onIndexChanged` leads to `restoreState` and not a re-application of the colour background would catch a regression.